Several activities use throwaway names that hide what a value means, such as the int parameter `ii` of `showDateSelect`, which secretly tells it whether the start date is being picked. Clearer names are wanted so the date and list logic is easier to follow, with no change in behaviour.

`showDateSelect(TextView textView, int ii)` opens a `CustomDatePicker`, writes the formatted date into `textView` and `collectDate`, and only when `ii == 0` compares it against `date_n_s` before reloading. The nearby comment says only a new start date is checked against the end date, so the int really says which date field is being set, but `ii` tells a reader nothing. I'm renaming it to `which` and updating its single use in the lambda. This is part of a wider naming cleanup that also touches other activities, such as `axadapter` becoming `adapter` and `a` becoming `newerReport`.

I considered turning the flag into a boolean or an enum. That would change the signature and force edits at every call site, probably making a larger change than a rename should. So I keep the int and its meaning as they are. Callers pass the value by position, so they need no edits. Nothing should change at runtime: the same-day start still passes, and a rejected start still leaves the previous value. A clean compile and a quick check that picking a start date still runs the comparison are enough.